In the home tab's web page, when the user has moved on to another page (such as a game page) and taps the link to the bare home page, the home page does not reliably come back. Following that link should always load the home page again.

Earlier in this test, the home fragment's WebView ends on the bare home address after the login redirect. Its WebViewClient probably treats that address specially, perhaps as "already the start page", and so drops the tap or leaves it to the WebView. After the user follows a link such as /game/50/, the same home link is then probably lost. The fix belongs in the client's shouldOverrideUrlLoading. When the link is the bare home address, it should take the link itself, load it through the WebView and return true, whatever page is current. That matches how the games tests expect other links (news, /my) to be claimed and loaded exactly once, instead of being left to the WebView as well.

I still need to check that the login routing and the /my rewrite keep their behaviour. I also need to check whether a home address without the trailing slash matters. The test pins down three things: overriding the game link returns true, overriding the home link returns true, and the last loaded URL is the bare home address.